The domain model constructors don't share one naming convention. Region takes id and images, Accommodation takes id, imageURLs and userRatings, and the DB entities expose their nested lists inconsistently. Mappers and call sites should use consistent, descriptive names so the mapping layer reads uniformly.

Today DBRegionToRegionMapper builds a Region from id, images and expertTips, and it reads the DBRegion's nested collections as properties: images, expertTipList and travelGuides. The city and country mappers have the same shape. City and Country already take expertTipList, so Region stands out with its own names. I'm renaming the model parameters to regionId, imageUrls and expertTipList. The DB side now exposes getImages(), getExpertTipList() and getTravelGuides() as accessor functions, probably because those lists are resolved lazily from relations. So the mappers have to call these functions instead of reading properties. I'm only renaming the parameters and changing how the values are read. I'm not changing any defaults. Null collections still become listOf(), and entries that map to null are still dropped by mapNotNull.

The same rename has to be applied everywhere else. The city and country mappers get imageUrls and the new getters. The accommodation mapper gets accommodationId, imageUrls and ratingList, and its comment needs updating to match. BookingAndAccommodationsUseCase passes accommodationIdList. The model classes, AccommodationsUseCase and every other caller still need a check. A mapper test should confirm that a DBRegion with null lists gives empty imageUrls, expertTipList and travelGuides, and that images without a url are skipped.